The e-invoice permission database does not currently build, so the app cannot open it, and clearing the app's data does not reliably empty the per-organization e-invoice permissions. Its open delegate, which lives in a different package from the database implementation, calls Room and SQLite helpers in forms that are not usable from Kotlin in that position. The database should open normally, create its permission table and Room's bookkeeping table, and start invalidation tracking. After a user clears app data, no e-invoice permission rows should remain. The schema, the stored identity hash and the table names must stay exactly as they are.

The open delegate in `einvoice.permission` creates the `e_invoice_permission` table and `room_master_table`, writes the identity hash into row 42 with INSERT OR REPLACE, and in `dropAllTables` drops only the entity table. It issues each statement through `SQLite.execSQL(connection, ...)`, clears FTS triggers through `DBUtil.dropFtsSyncTriggers(connection)`, and in `onOpen` calls `database.internalInitInvalidationTracker(connection)` on the `EInvoiceDatabase_Impl`. `SQLite` and `DBUtil` look like the JVM facade classes for top-level Kotlin functions, and Kotlin code calls those functions directly: `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a plain function. `internalInitInvalidationTracker` appears to be an internal hook on `RoomDatabase` that only a subclass can reach, and the delegate is not a subclass and is in another package. That probably explains why none of this compiles.

My plan is to import the `execSQL` extension and call `connection.execSQL(...)`, and to import `dropFtsSyncTriggers` from `androidx.room.util` and call it directly. For the tracker, I would rather have `EInvoiceDatabase_Impl` expose a small public `initInvalidationTracker(connection)` that forwards to the protected call. Moving the delegate into the database package or widening visibility some other way would also work, but the forwarder is the smallest change, and the only place that touches Room internals stays the subclass that is allowed to. The SQL strings, the hash value and the row id 42 stay character-for-character the same. If they changed, Room would see a changed schema on existing installs and, although the builder uses `fallbackToDestructiveMigration`, would refuse to open the database rather than wipe the data.

Several other pieces have to line up with this. The `_Impl` needs `clearAllTables` to call `performClear` on `e_invoice_permission` and needs to return this delegate from `createOpenDelegate`. The `EInvoiceDatabase` class has to declare the entity at version 2. `ClearAllTablesTask` has to follow the `ContextTask` interface, which now lives in `cleanup` and whose method is now `clear` rather than `run`. `onPreMigrate` and `onPostMigrate` otherwise keep their current behaviour.

The test should open the database through `getInstance` and insert a row for one org. It should then run `ClearAppDataUseCase` with `ClearAllTablesTask` and assert that `COUNT(*)` on `e_invoice_permission` is 0. That covers, from start to finish, the table creation, `onOpen` with the tracker, and the clear. The test has to do its work off the main thread, because Room refuses queries on the main thread and the app's clearing also runs in the background. Running it under Robolectric gives it a real application context.